The update dialog and the update-status text in the schedule screen are wired to the wrong state and error types. The dialog should show the announcement's content once it has loaded, and a loading indicator or fallback until then, but its check for "loaded" does not match what the loader actually stores. Update-check failures (HTTP error, unusable body, no source, unreachable source, no compatible ABI) should each show their own localized message with the right source name, status code, cause, device ABI and asset list. These should line up with the real announcement and error classes.

Today `UpdateDialogContent` seeds its `loadState` holder with `LoadStateInitial.INSTANCE`. It then casts the value to `lf5` and checks `instanceof ImageFileSourceHolder`, reading `loaded.text` when that matches. Those types do not look like announcement states. The loader that fills `loadState` probably works with the announcement model (`AnnouncementLoading`, `AnnouncementLoaded`, the `AnnouncementState` base), so the loaded branch is checking the wrong class and reading the wrong field. I'll seed the holder with `AnnouncementLoading.INSTANCE` and cast to `AnnouncementState`. The loaded branch will match `AnnouncementLoaded` and read its `content`, and the doc comment will say so. The visibleState gate and the `d71.E` fallback stay as they are.

The `uriHandler` taken from `xv0.s` is cast to `fi`, a type whose purpose is unclear. What that composition local really carries is probably Compose's `androidx.compose.ui.platform.UriHandler`, so I'll cast to that. The fallback content lambda takes `loadState`, `uriHandler` and `attemptState` with selector 21. It has to be a class that knows the announcement types and the real UriHandler, so I'll build it with `ComposeContentLambda5` and not `ScheduleUiUtilsLambda`, keeping the same arguments and selector. I still need to check that `ComposeContentLambda5` case 21 renders the load, retry and link content the way the old case did. Its `invoke` needs to cast to the same types I use here, or it will fail at runtime.

The second part is the error text in the update-status block. The `instanceof` chain names `SourceHttpError`, `SourceUnusableBody`, `NoSourceConfigured`, `SourceUnreachable` and `NoCompatibleAbi`. The errors that actually reach `UpdateStatusError.error` are probably other classes. If so, every branch misses and the user gets a generic or wrong message. I'll match the real classes instead: `HttpErrorState` (`sourceName`, `statusCode`), `UnusableState` (`sourceName`), `NoErrorState.INSTANCE` for the no-source case, `ErrorState` (its `error` field passed to `UpdateErrors.getErrorMessage`), and `AssetNoCompatibleAbi`. That last class exposes its fields as `a` for the device ABI and `b` for the asset list. The names are unclear, but those are the fields it has. The string resources stay the same, and so do the `CheckRetry`, `CheckFailed`, manifest and `NoPackageAsset` branches.

I'm not adding an adapter layer that maps the new types back onto the old ones. It would keep two parallel hierarchies alive, and the other branch code here already uses the real classes. Fixing the references in place is smaller and leaves nothing stale behind.

Some edge cases need care in the ABI branch. An empty asset list joins to a string that `em6.g0` flags, and then the "none" text replaces it. A null device ABI must still drop the device part of the message. Swapping `a` and `b` would not compile, since `b` is read straight into a `List` and `a` into a `String`, but I'll still double-check which is which. In the HTTP branch, `composer.q(false)` has to stay where it is so group balancing does not change. `NoErrorState` is compared with `equals`, so it must be the singleton that the checker actually emits.

A test should pin each error kind to its message. That means HTTP with the source name and status code, an unusable body, no source, unreachable with the nested cause message, and no compatible ABI with a null ABI and an empty asset list. For the dialog, a test should check that a loaded announcement shows its content, and that the loading state falls through to the `d71.E` fallback.